The formula quiz screen lives in an object named FormulaCard, while the class that loads a quiz round is named FormulaRow. Both names mislead readers, and FormulaRow also collides with the row composable. The screen and its helpers should have names that say what they are, with every caller updated.

SectionContent dispatches on a kind index. Case 1 calls FormulaCard.FormulaRow(title, content, composer, changedFlags) to draw a tappable titled row. The object it calls is the whole formula quiz screen for route formulas/{profile}, so "FormulaCard" describes it poorly. I am renaming that object to FormulasScreen. This file only needs its import and that one call site changed. The static FormulaRow keeps its name and argument order, so the call shape stays the same.

Inside the screen object, the overlay's Content becomes Scrim, and the row parameter `content` becomes `onClick`. The round loader class becomes LoadRoundCoroutine, so it no longer reads like the composable. Its callers need updating: ResetFormulasCoroutine, ResetFeedbackCoroutine and DeferredAction. I still need to search the rest of the project for any remaining FormulaCard references. No behaviour should change. A test should check that case 1 still renders the row with the given title and still fires the click callback.